The glow shroom's block tint in a world should be the grass tint of the biome it actually stands in (the paradise lands biome here), the same colour every time. Today both the colour handler and its test lean on the same vanilla biome-colour helper, so the test only checks the handler against itself and would not catch a wrong tint.

The glow-shroom test currently asserts that StandInLoader.BLOCK_COLORS gives, for the shroom at shrooms.get(0) in lands, whatever BiomeColors.func_228358_a_ returns for that spot. That is circular: if the handler delegates to the same helper, the assertion holds no matter what colour comes out, so a broken or blended tint would still pass. The handler probably needs to read the grass colour from the biome at that position directly instead of going through BiomeColors, which may blend neighbours or depend on client-side state. That part is in other files and still needs a look. The fallbacks stay as they are: a null reader and position, and the item stack, keep expecting GrassColors.func_77480_a(0.5, 1.0).

For the test, I pin a literal, -6684775, which is what I expect as the paradise lands grass tint, and add a message naming it so a failure says what was meant. Once nothing refers to BiomeColors any more, I drop its import. A fixed number makes the test depend on the biome's data, but that is exactly the behaviour I want it to guard.